The Kinesis logging classes now live in a common log module under kr.zalnobex.me.idus.common.log.kinesis, not the old kr.jalveren.iduscommon.v2.kinesis package. The survey keyword log service still imports the old package and still passes its object name under the old argument name, so it no longer lines up with the shared logger. It needs to compile and log against the new module like the other call sites.

SurveyKeywordLogService currently imports KinesisLogger, EventName, Object, PageName and Section from kr.jalveren.iduscommon.v2.kinesis. Its click log passes pageName survey, section step4, eventName CLICK and eventObject. The logger has moved to kr.zalnobex.me.idus.common.log.kinesis, and its log call now takes the clicked object as objectName. Call sites had been passing it under several names: eventObject here, `object` in the product and dialog listeners, object_name in MainFragment. They are all converging on objectName. So the fix is to swap the five imports to the new package and rename that one named argument, leaving the values passed unchanged.

I leave AbsLifeCycleAwareLogService on its iduscommon import, since the kinesis package moved but it did not. The remaining unchanged imports probably still resolve, but I should confirm. Other survey, gift and login log services have already had the same treatment, and the exact parameter name in the new KinesisLogger.log still needs checking. A test should confirm that a keyword click still logs PageName.survey, Section.step4, EventName.CLICK and the given object name.